Players added to a land with "land addmember" still cannot build there, because membership is only taken from the owning clan's member list. A land's own members list should also grant member build rights, following the member build flag. Banning or removing the player should take those rights away.

Right now isMemberOfChunk looks only at the owning clan's member list, and its doc comment says the land's own members list is ignored. A land owned by a player, and not by a known clan tag, never has members. A player Alice adds with "land addmember" is then treated as an outsider. So membership-based checks, like the member build flag in the block listeners, never apply to them. I want to keep the clan lookup as it is. When it finds no match, instead of returning false I'll check whether getChunkMembers(chunk) contains the player's name. I'll also rewrite the doc comment to match.

A test in BlockListenersTest should pin down the whole lifecycle. After addmember, Erin can place and break blocks. With setMemberBuild(false), placing is refused. A ban must still win over membership. After unban plus removemember, placing is refused again. Banned players probably get their own check before membership, but that ordering still needs a look.